Remove the redundant `(Object)` casts on values put into the project's properties map in `TileRenderer`. They add noise without changing behaviour, and they sit in the same kind of code as similar casts across the codebase. The goal is clearer code with identical behaviour.

In two places `TileRenderer` sets up a fresh project: it sets the title, creation time and base name, then stores one entry in `getProperties()`. The value is written as `(Object) TEXT[42]` in one place and `(Object) TEXT[34]` in the other. The key is already passed without a cast. `TEXT` entries are probably strings, and whatever `put` accepts can almost certainly take a String value directly. If so, the cast only clutters the call. The same tidy-up is being applied to `put`, `getString`, `getText`, `lock` and `ownerOf` calls in other classes.

The one risk is overload resolution. If the properties type had a `put` overload that is more specific for String than for Object, removing the cast would route the call to a different method. I still need to check the declared type of `getProperties()` before dropping the cast. I'm not changing the map type or adding generics, since that would reach far past this file. No new test is needed beyond compiling. Existing behaviour should hold: the same key and value land in the project properties, and the dirty flag still ends up false.